Today an SFTP tab's source list offers only this device and the saved hosts. There is no way to reach the app's connection picker from a tab, so a cloud storage bucket cannot be browsed, and neither can a host found through the picker. A final "More connections" row should open the picker. A host picked there connects as usual. An S3 bucket picked there opens in the tab and can be browsed folder by folder, with back moving up a folder and, at the bucket's top level, returning to the source list. This brings cloud storage into the SFTP screen.

Right now the tab builds its source titles as "This device" followed by each saved host's header text. onItemClick treats position 0 as the local connection and every other position as `hosts.get(position - 1)`. Browsing always goes through a libtermius file-system session keyed by `endpoint`. goBack returns false when `endpoint` is null. Nothing here talks to S3, and nothing launches SftpConnectionPickerActivity. The test now expects a third source, "More connections", after "Server". It also drives the picker's cloud row through to a bucket listing in the tab.

I'll append `getString(R.string.sftp_choose_connection)` as the last title and catch `position == hosts.size() + 1` before the host branch. For the result I'll use `registerForActivityResult` with StartActivityForResult, registered as a field initializer. That way it is in place before the fragment is created, which the Activity Result API requires. The picker answers with result code 1001 and a parcelable "selected_remote_host", or 1002 and "selected_aws_host", a HostBucketWrapper. Those codes and extra names have to match what the picker sends, so I'll check that against the activity. A host simply goes through the existing `connect`. A bucket closes any open session and keeps `getS3Connection()`. It sets the title to the bucket name and lists the top level.

A bucket has no file-system session, so I won't try to fit it into TransferEndpoint. The tab gets a small separate mode made of `s3Connection`, `s3Prefix` and `s3Entries`. The mode is active whenever `s3Connection` is non-null, and onItemClick, goBack and onViewCreated check it first. Listing uses AwsCredentialsUtils.createS3Client with ListObjectsRequest. The request carries the prefix and a "/" delimiter, so common prefixes come back as folders ending in "/" and object summaries as files. I drop the summary whose key equals the prefix itself, the folder placeholder object, and strip the prefix from each name. The network call runs on a single-thread executor. The result is posted back with the existing `onMain` helper. The executor is shut down in onDestroy.

Several edge cases need care. A listing can land after the user has left the bucket, or after another pick. So the callback compares `s3Connection` against the instance captured at launch and does nothing on a mismatch. A failure shows a Toast with the exception message and leaves the current listing and prefix untouched. `s3Prefix` only updates when a listing succeeds, so a failed folder open doesn't strand the path. Going back from a non-empty prefix trims the trailing slash and cuts at the previous '/', or lands on "" at the top level. Going back from "" clears `s3Connection` and shows the sources. It still returns true, because the tab did handle the press. `connect` also clears `s3Connection`, so a later host pick exits bucket mode. When the view is recreated, onViewCreated re-lists `s3Prefix`, so the tab comes back to the folder the user was in. onConnectionPicked ignores results with no data or no view.

For now a tap on an object does nothing; only folders open. The long-press actions are built around endpoint entries. Whether they misbehave in bucket mode still needs a look, and probably they should be kept out of it.

The test should pin several things down. "More connections" must appear as the last source. Tapping it must launch the picker. Returning a bucket for the S3 stub must show the top-level folder and object names with the placeholder key excluded. Opening a folder must update the path text to "/" plus the prefix. Back must walk up to the top level, and then to the source list.